The baby grow album fragment opens its shared preferences ("photo", "babyRec", "logininfo") with a bare literal 0 as the mode argument. That works, but a reader has to know that 0 means the private mode. The calls should state the intended access mode explicitly, so the code is self-documenting and matches the rest of the app's style. Behaviour must stay exactly the same.

Three getSharedPreferences calls in BabyGrowAlbumFragment pass the magic number 0 as the mode. The first is in the camera menu click handler, which stores the DCIM path for "photo". The second is in the setup code where `preferences` is assigned for "babyRec". The third is in readBabyInfo, which reads userId from "logininfo". Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The files still open with the same visibility, and the commit/read behaviour stays the same. The gain is readability. I'm choosing MODE_PRIVATE because it is the value already in effect. Picking any other named mode would silently change access semantics, and several of those are deprecated anyway.

The file needs Context imported if it isn't already. That's worth checking at the top before building, since the fragment currently only uses getActivity(). Other fragments or activities in the project probably use the same 0 pattern. Those can be handled separately, so I'm touching only this file for now. No behavioural test is really needed. At most, a quick check that the stored photo path and the userId lookup still round-trip through the same preference files would confirm nothing shifted.